When a catalog spinner selection changes, the dependent spinner is refilled by fetching data over HTTP inside the selection callback, which runs on the UI thread. This can freeze the screen, or fail outright, while the request is in flight. The fetch should happen in the background, and the dependent spinner should still update once results arrive.

Right now onItemSelected builds the request URL, appending sourceValue, and then calls HttpHelper.fetchJsonCached synchronously. That call honours actionItem.cacheTime, with a negative value turning caching off. The result is wrapped in a CatalogResult. On success the code rebuilds an adapter for spinnerA's Spinner directly. On failure it already posts a ShowMessageToastRunnable through actionView.handler, which suggests the handler is the intended path back to the UI thread. The blocking network call on the main thread is the problem.

I'll move the fetch and the parsing onto a plain new Thread. Because url is reassigned, I need an effectively final copy for the lambda. The adapter rebuild touches views, so it has to be posted back through actionView.handler, the same way the failure toast is. Exceptions raised inside the thread no longer reach the outer catch, so the thread needs its own catch that posts a ShowErrorToastRunnable. A test should check that selection returns without blocking, that the spinner is refilled on success, and that a failure produces a toast rather than a crash.